The click handler shared by several buttons on the buddies map screen is called ActionClickListener7. The name says nothing about what the class does or which screen it belongs to. Anyone reading BuddiesMapFragment has to open the listener to find out what taps on the map selection, inbox, zoom, notification, SOS and notification-permission controls will do. The class should carry a name that ties it to the buddies map and to its job of dispatching button actions. Behaviour must stay exactly as it is: every button keeps the same action it has now.

BuddiesMapFragment creates ActionClickListener7 in several places. It is the zoomClickListener field with id 2. In the view setup it handles the cancel-notification button (3), the notification-permission text (4), the other-notification image (5), the SOS image (6), map selection (0) and the inbox image (1). The listener class stores actionId and owner and picks a branch from actionId. Its doc comment says any value above 5 takes the default branch, so id 6 for SOS already falls through to the default. Renaming the class does not change that, and I am not going to alter it here. The fragment also uses other helpers, BuddyMapClickListener and BuddyMapTask, which have descriptive names. The numeric suffix on this one stands out.

I am renaming rather than splitting the class into one listener per button. Splitting would mean rewriting the switch on actionId and re-checking every branch, and that brings behavioural risk into what should be a naming cleanup. The new name, BuddiesMapActionClickListener, matches the fragment it serves. It also reads clearly next to BuddyMapClickListener. The class keeps its constructor signature, fields and body. Only the class name, the constructor name and the file name change.

Beyond the Java class and this fragment, I still need to search the whole project for any other references to ActionClickListener7. Likely places are other screens, proguard or keep rules, and tests. A leftover reference would break the build. Since this is a pure rename, a compile is the main check. If tests exist for this listener, they should confirm that each actionId from 0 to 6 still reaches the same branch as before, including the default for 6. They should also confirm that zoomClickListener still dispatches action 2.